The communication manager's get and post calls are moving to a form where each caller states which response type to deserialize into. The calls in this digital-key repository do not say what they expect, so their payload type is unspecified and the code may no longer build. Each of the four CVS-token calls (pairing status, digital-key information, password pairing info, init pairing) should ask for its own response model. That way the repository hands callers properly typed results and does not rely on unchecked casts.

Each of the four repository methods builds a request through RequestFactory and calls communicationManager.get or post with TokenType.CVSToken. Three of them pass the result through dLog. The information call deliberately does not, and I keep it that way. Every method matches the result in a `when` and re-wraps it: Success becomes a new Success carrying response.response, and Failure becomes a new Failure carrying the error. The payload type is never named. The response is bound inside `when (val response = ...)`, so the method's return type probably does not reach the manager call to drive inference. Once the manager needs the target type from the caller, these calls cannot resolve it on their own.

I am naming the type at each call site: PairingStatusResponse, DigitalKeyResponse, PwdPairingInfoResponse, and InitPairingResponse for the single POST. These should match the types each method returns, which I still need to check. I could instead leave the calls untyped and cast the result, the way RefreshRCZInteractor casts to NetworkResponse<RCZToken>. I am not doing that. Its own comment says such a cast is unchecked and a wrong payload only surfaces when fields are read.

The other callers across the project change in the same way. That includes the car-association Repository, which also loses its internal modifier, and the RCZ, CEA, trust-phone and strong-authentication code. A test should mock the communication manager and confirm each method returns Success with the same typed object. It should also confirm that a Failure's error passes through untouched, with dLog applied everywhere except the information call.